Browsing chapter categories offline shows no children under a parent: `queryOffLineChildClass(ParentId)` comes back without any rows even when the local table has entries under that parent. Every child of the given parent should be listed, in their stored order, so offline navigation works.

The query in `queryOffLineChildClass` filters `Tb_E_ChapterClassTypeID` on both `ParentId =?` and `Deep=?`, but `rawQuery` gets only the one argument, `ParentId`. The `Deep` placeholder therefore has no value. Probably it is left as NULL, and `Deep = NULL` matches nothing, so the cursor is empty and the caller sees no child categories. I am not sure how the driver treats an unbound parameter, so I want the SQL and the arguments to match either way.

I could add a depth parameter to the method, but every caller would then have to work out a depth. Filtering on the parent is already enough to get its direct children. So I drop the `Deep=?` condition and keep the ordering by `OrdetList` and the selected columns as they are. Callers still need a check, in case any of them expected a depth filter. A test should seed a parent with several children and assert that all of them come back, in `OrdetList` order.